The in-app updater decides whether a newer version exists, and whether an update is mandatory, by comparing version strings as plain text. Multi-digit components therefore compare wrong. For example, "1.10.0" counts as older than "1.9.0", so users on older builds may never be offered an update, or may be forced into one when they shouldn't be. Version checks should compare each dotted component numerically. Separately, the update prompt shows only a generic message and never shows the release info supplied with the update. When that info is available, users should see it in the prompt.

Right now the update check takes `data.getVersion()` and calls `compareToIgnoreCase` against `Utils.getVersionName(mContext)`. For the force-update decision it calls `compareTo` between `data.getMinVer()` and the current version. Both are lexicographic string comparisons, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". That can hide real updates or raise false ones, and it can wrongly set `setForceUpdate(true)`. The two checks also use different case handling for no good reason. I want a single comparison used in both places, so they can't drift apart again.

I'll add a small static helper in `Updater` that splits each string on dots and walks the longer of the two component lists. A missing component counts as "0", so "1.2" equals "1.2.0". Each component is trimmed and parsed as a long. If either side of a pair fails to parse, as with a suffix like "3-beta", that pair falls back to a case-insensitive string comparison. That keeps odd version names from throwing while still handling the normal numeric case correctly. I'm choosing this over pulling in a semver library or relying on version codes, because the server data here only offers these strings and the format is simple. A null version from the server would still fail, just as it does today, and that's worth a separate look.

For the dialog, the info text already goes into `infoTextView`, but both `showTvChoiceDialog` and `showChoiceDialog` receive only the static `update_notification_dialog_message` resource. I'll build the message once. When `info` is non-empty, it gets appended after a newline. Both the TV branch (`Globals.gDeviceFlag == 2`) and the regular branch will use that message. An empty info leaves the message unchanged. Tests should cover "1.10.0" > "1.9.0", "1.2" == "1.2.0", a non-numeric component, and a min version above and below the current one.